The firmware installation and completion screens take their screen state types from stray top-level packages (firmwareinstall, firmwarecompleted), away from the rest of the app. Their coroutine actions also need a meaningless extra null at every call. These should sit with the app's firmware code and be built from just the view model.

Right now FirmwareInstallationScreenViewModel imports ScreenState from firmwareinstall, while FirmwareInstallRequest already lives in app.firmware. In requestInstall it builds the request as FirmwareInstallRequest(this, null). The completed screen's view model has the same problem. It imports its own ScreenState from firmwarecompleted and builds FirmwareCompletedAction and FirmwareCompletedCloseAction with a trailing null. That second argument is always null at these calls, so it carries nothing. The loose package names split each screen's state away from the code that drives it.

I'll move each ScreenState next to its companions and keep the name. The install one goes to app.firmware and the completed one to app.install.ui3. That way only imports change, and the two same-named classes stay in separate packages. Each action's constructor loses its unused second parameter, so those classes change as well. Any other callers of these constructors or of the old packages still need a look. The launch calls otherwise stay as they are. requestInstall still passes Dispatchers.dispatcher with 2, and both completed-screen launches still pass no dispatcher with 3. A test should confirm exactly that, and that each action still receives its view model.